In the galaxy menu, starting a locked galaxy still opens its level selection screen. This happens with the fire key, the left soft key or the on-screen button, so players can reach content they have not unlocked. A locked galaxy should open nothing and leave the player on the galaxy menu. Paging between galaxies, or leaving the galaxy menus, should also not keep old galaxy images cached.

Today `onStart` in `GalaxyMenu3` never checks `this.unlocked`. It sets `GameEngine.levelNumber` to `galaxyIndex + 1`, drops the galaxy image from `ImageCache` and switches to a `LevelSelectScreen` for the current index. `refreshGalaxy` already computes `unlocked` through `Career.isLevelUnlocked` and picks the locked "_g" image, so the state is there; only the start path ignores it. Every input probably ends up in `onStart`, so I guard the whole body there rather than in each key handler. A locked galaxy then changes nothing, including `levelNumber`, and still returns true so the key counts as handled. A separate problem is that `refreshGalaxy` replaces `galaxyImage` without evicting the previous one. Each page turn leaves an image in the cache, so I remove the old image before loading the next. `GalaxyMenu2` needs the same eviction before it opens its level selection.

The play test should move right onto galaxy 2 and assert that the button is inactive. It should then press fire and the left soft key and check that the screen is still `GalaxyMenu3`. After moving back left, the left soft key should still reach `LevelSelectScreen`.